The tree look-and-feel classes use unclear parameter names. The constructor argument is called `co` and the item argument in the drawing methods is called `ho`, which makes them hard to read. Rename these parameters consistently to descriptive names across the tree looks. Drawing behaviour stays unchanged.

In LETreeFlatLAF, the constructor takes an LETreeGraphicsInfo named `co` and passes it to super. drawTConnection and drawLConnection take an LETreeItem named `ho`. Neither name says what the value is. The abstract LETreeLAF and the etched and inset looks use the same names, so renaming only the flat look would leave them inconsistent. I'll use `info` for the graphics info, which matches the `m_info` field it ends up in, and `item` for the tree item. The same change goes into LETreeLAF's drawItemBackground and abstract connection methods, and into the etched and inset subclasses. In the inset look the constructor also assigns `m_info` directly, so that assignment needs the new name too.

Java parameter names are not part of method signatures. Overrides and callers are therefore unaffected, and nothing else needs to move. The bodies of the flat connection methods probably don't use the item at all, but a quick scan should confirm no stray `ho` remains. A compile is the real test here. No behaviour should change, so existing rendering output should stay identical.